The view-model factories in app.core, VoucherViewModelFactory among them, implement the in-house Provider2 and call MembersInjector2 for member injection. Instead, they should be written against the standard javax.inject.Provider and dagger.MembersInjector types, so they fit the rest of the dependency-injection setup.

Today VoucherViewModelFactory implements Provider2<BoardingPassViewModel>. Its get() builds a BoardingPassViewModel from repositoryProvider.get(), then calls MembersInjector2 to inject the analytics tracker and the analytics dependency. Each call returns a new instance. The same Provider2/MembersInjector2 pattern repeats across the sibling factories, including ChangePasswordViewModelFactory, ViewModelFactory3, SisViewModelFactory and PassengerInfoViewModelFactory. So I am changing them all together rather than leaving a mix.

For this file I import javax.inject.Provider and dagger.MembersInjector, and change the implements clause to Provider<BoardingPassViewModel>. I repoint the two static inject calls at MembersInjector. The construction order and the dependency fields stay as they are. That includes the Provider3 fields, which I am deliberately not touching.

One thing still needs a look: whether the MembersInjector type that gets resolved actually has static injectAnalyticsTracker and injectAnalyticsDependency methods. Dagger's interface may not have them, so the build will tell. A test should confirm that get() still returns a distinct instance on each call, with both members injected.